The SMS login today sends the phone number and the one-time SMS code as query parameters on the oauth2/token request line. That puts the code into URLs, where proxies and server access logs can record it. Login should carry username and password in the request body, keep working as it does now, and land the user on the app index as before.

The token call is declared in three Retrofit interfaces: APIInterfaces, UserAPIInterfaces and LoginAPIInterfaces. In each, login() is a POST to oauth2/token with grant_type=password and sms_verify=true fixed in the path, and username and password bound with @Query. So the code appears in the query string. A JSON @Body would not fit, because an OAuth2 password grant is normally form-encoded. The cleanest fix is to mark each method @FormUrlEncoded and switch username and password to @Field. The fixed grant_type and sms_verify stay in the path, so the server sees the same grant parameters. The appName argument in LoginAPIInterfaces stays a @Query, since it is not sensitive and the server may read it from the query. The javadoc in APIInterfaces still says the code is sent as a query parameter and needs the same correction. refToken also puts refresh_token in the query; I am leaving it out of scope.

In LoginTest I want a case that drives the legacy SportLoginActivity through typing the phone, requesting a code, entering it and tapping login. It should check that the verify model is stored and that the index URL activity starts. Then it should find the /oauth2/token request recorded by the MainApi stub and assert that its query holds neither "password=" nor the code. The existing sent() check probably already confirms the body still carries password=code.